Generating a makefile for a project that doesn't match a known server folder, or whose component isn't a C++ Tuxedo SCA component, either crashes with a null dereference or writes Tuxedo-specific link rules anyway. Such projects should get the ordinary default link target instead.

Right now the constructor-side code looks up the server by the name of the project directory's parent folder and calls getComponentByName on it directly. If no server matches, server is null and that call throws. When a component is found but its componentImplementation is not a TuxedoSCACppComponentImplementation, the early return leaves the non-C++ component stored in the field. The comment says later methods test only for null, so they treat it as a valid C++ component. writeLinkTarget doesn't even test for null: it always emits the .NO_PARALLEL line and the stub-related rules.

I'll guard the lookup so a missing server yields a null component. I'll also clear the field on the early-return path, so "non-null" really means "C++ component". Then writeLinkTarget can delegate to super.writeLinkTarget when component is null. Clearing the field keeps every other null check correct without each one having to repeat the instanceof test. Tests should cover a project outside any server folder, a non-C++ component, and a proper C++ component. The last one must still get the stub and .NO_PARALLEL rules.